The executor meant to run tasks through a bound Android service cannot be created from a Context and never gets hold of its service. Its service hands out no working binder and has no executor of its own, so tasks handed to it do not run. I want to create it from any Context and have every task run in the service: tasks given before the service connects should run in the order they were given once it connects, and tasks given after should run too. The executor should also keep working if the service disconnects and later reconnects.

Today AndroidServiceExecutor has fields for a context, a set of running tasks, a queue, a service connection and the service, but I see nothing that fills them in. Inside AndroidService, _executor and _binder are declared but never assigned, so onBind has only a null binder to return. The nested Binder is empty, so even a client that did connect could not reach the service instance. The synchronized execute presumably queues commands while _service is null, but nothing ever sets _service.

I'll add a constructor that takes a Context and keeps only its application context, so an Activity passed in is not held for the life of the executor. It creates the HashSet of running tasks, a LinkedBlockingQueue and a ServiceConnection. In onServiceConnected I cast the binder to AndroidService.Binder, call a new getService(), and, while holding the executor's monitor, drain the queue through execute in FIFO order. Because execute is synchronized on the same object, the call is reentrant. With _service already set, each drained command goes straight to the service and is not queued again. I could instead drain to a separate thread pool, but that would defeat running inside the service. onServiceDisconnected only clears _service under the lock. The binding stays, so Android reconnects it and the commands queued in between drain then. The service gets a cached thread pool and a Binder when it is created.

Where bindService is called, probably from execute, still needs a look to confirm it binds once with the same connection. The test should use Robolectric: set up the service, make binding resolve to its binder, give one task before idling the main looper and one after, and wait on a latch of two.